A loan repaid in several small parts still shows as open on the debts screen. For example, lending 0.1 and 0.2 and then getting 0.3 back leaves the loan open. A debt that is settled to the cent should move to the closed list, or people see debts that no longer exist.

The debts screen probably decides whether a person's loan is open or closed by summing the lent and returned entries as doubles and comparing the result with zero exactly. In binary floating point, 0.1 + 0.2 is not exactly 0.3, so the remainder is a tiny non-zero value. The person then stays in the loans list and never reaches the closed one. I still need to look at where this sum and check are made. There may be more than one place, for example one for the list and one for the totals.

Rather than add an arbitrary epsilon, I want to round the remainder to the currency's smallest unit before deciding. That fits money, and it also stops a sub-cent residue from showing up as an amount. A tiny negative residue must close the debt just as a positive one does. The test sets up entries of 0.1 and 0.2 of one type and 0.3 of the other, all for one person. It then opens DebtsActivity and checks that the first fragment's list is empty and that the third fragment's list has exactly one row, named Ann.